The install-essentials screen depends on helpers whose names say little about their jobs. A class called "InstallManager" registers install-result receivers and tracks installing packages. A "CommonUtils" grab-bag answers whether a package is installed. The download provider has a class named "DownloadQuery" that is really the download manager, next to a "DownloadQuery2" that is the actual query. The recycler listener and layout manager names are vague as well. These names should describe what each helper does, so readers stop misreading the code. The screen's behaviour must stay exactly as it is.

This activity shows three recycler rows: video, app and game. It lets the user batch-select must-have apps and start their downloads. It also keeps a map of in-progress downloads, built by querying the download provider, and it listens for download-complete, package-change and install-result broadcasts. Almost every collaborator it uses has a misleading name. `DownloadQuery` is the object built from the content resolver and package name, and it answers `query(...)` both synchronously (returning a cursor) and with a callback. `DownloadQuery2` is the filter object passed to it. `InstallManager` here handles receiver registration, extracting a package name from an install-result intent, and listing pending install keys. `CommonUtils.isPackageInstalled` is the installed check.

The cause is naming, not logic. I want to rename these types and methods to match their roles. The manager becomes the download provider manager, and the query type becomes a query nested under it. The install receiver and pending-package helper gets a launcher-style name. The installed check moves into a dedicated checker. The download starter gets a task-manager name. The recycler item listener and grid layout manager also get clearer names. `getFailedPackageName` becomes a name that says it reads the package from the intent, and `getPendingTaskKeys` becomes one that says it returns installing packages. That matches how `removeFinishedDownloads` uses the list.

I am keeping this a pure rename in this file rather than also tidying the odd pattern of calling `getInstance()` and then a static method. Changing that would mix a behavioural question into a mechanical change. The ordering note about `context` being assigned in `loadXML` before receiver registration still holds, because the same calls stay in the same place. The status filters stay untouched: 3 for the initial cursor and 15 for the download-status map. So does the per-id filter in the download-complete receiver and every argument to `startDownload`, including the `"from_installnecessary"` source tag.

The edge cases all come from existing conditions that must keep reading the same. The batch start skips null models, installed packages and packages already present in `downloads`, and starts nothing when `downloads` is null. The select-all loops mark a model chosen only when `downloads` is non-null and lacks the package, and add it to `selectedList` only if it is not installed. In batch mode, an installed app opens its detail page instead of toggling a check mark. Each of these calls only swaps the checker name, so the boolean logic is unchanged.

Other code has to move in step. The activity implements the renamed item listener, so its callback signature must match the new interface, and `InstallNecessaryAdapter` and anything else using the listener need checking. Other screens use the same helpers. The main activity imports a query type from a `query` subpackage, while I am importing it as a nested type of the manager. Some callers use `isAppInstalled` on the checker, and one uses it on the launcher, while I call `isInstalled`. I probably need to look at those helper classes to confirm which members really exist, and make the callers consistent before this compiles.

A test should pin down behaviour rather than names. It should check that batch start skips installed and already-downloading packages, and that select-all adds only uninstalled, not-yet-downloading models. It should check that the download map is queried with status 15 and the initial cursor with status 3. It should also confirm that the install-result receiver is registered in setup and unregistered on teardown, and that a failed-install intent still resolves to the right package key in `downloads`.